The view binding classes get their view and layout IDs from a separate `res.IdRes` / `res.LayoutRes` holder instead of the app's generated `R` class. The bindings should take their IDs from the app's own resources, so they match the real layouts and stay in step with them.

ImageTextBinding looks up its image and label children with `ViewBindings.findChildViewById`, using `IdRes.image` and `IdRes.label` from an imported `res.IdRes` class. If a child is missing it breaks out of the `missingId` block to the error path. Because the IDs come from that separate holder rather than from `ru.cynetro.chitaigorod.R`, whether lookups succeed depends on that holder matching the IDs the app actually generates. The fix is to import the app's `R` and use `R.id.image` and `R.id.label`, leaving the lookup and error flow as they are.

The same swap applies to the sibling bindings: WrapperBinding, RecyclerBinding, ThreeTextBinding, CardInfoBinding, and ItemBinding, which also uses `LayoutRes.item` in `inflate` and needs `R.layout.item`. Once nothing uses them, `res.IdRes` and `res.LayoutRes` can probably be deleted, but I still need to check for other users. A test should bind a real inflated layout and confirm every child is found with no missing-view error.